The update-check test sets up the application in its own way: it writes a reduced ATN.ini and an empty recent-files list by hand, then grabs the main window right after startup without waiting. Its settings therefore drift from those used by the other test classes, and it can pick up a window that is missing or not yet shown. I want every test class to start the program the same way, with only the update address differing.

Today the setup in MiseAJourTest builds a Properties object with only LANGUE, PAYS, BASE, NRO_BASE, Nbre_File_Recents, DelaiEnregistrementAutomatique and AdresseMiseAJour. It stores that as ATN.ini in user.dir, writes FichierRecents.xml, and calls ApplicationTracer.main. It then scans Window.getWindows() once for any FrameMDI. That scan does not wait and does not check isShowing, so frame can be null if main has not finished building the window. The ini also lacks keys that ApplicationTracerTest and ClassFichierRegressiTest set: LAF_Vue, LogicielVisualisationPDF, FichierCSS, MESSAGE_Curseur and MESSAGE_Delete. So this test runs the program under a slightly different configuration.

Those other classes already share one pattern, now moved into a package-private Programme class. Its configuration(String... autres) writes the full default ini and then applies extra key/value pairs. Its demarrer(...) does the same, runs main, and polls with attendre until a showing FrameMDI appears. That fits here exactly: I pass "AdresseMiseAJour" plus the localhost URL built from serveur.getAddress().getPort(). This beats adding the missing keys to the local Properties, because the defaults would drift again. Because the extra pairs are applied after the defaults, an override replaces a default rather than the other way round. The server must be started before demarrer so the port is known, and it already is.

The imports of FileOutputStream, FileWriter and Properties become unused and go. Window is probably still used by the message-box helper, so it stays. The existing assertions about the update dialog should still pass; the frame now comes from a visible window.